The photo adjustment screen's code is cluttered with casts that do nothing: a sleep duration cast to long, each slider delta cast to float before it is stored in the brightness, contrast, exposure, saturation, sharpness and hue fields, and the constructor's zero defaults written as an integer cast to float. These casts make a simple value-mapping routine harder to read and suggest conversions that are not happening. The goal is to tidy the screen, like other files in the project, so it reads plainly, with no change to adjustment values, defaults or timing.

The adjustment activity keeps one float field per filter type. When the checked radio button in `rgAdjust` changes the slider, the switch stores `deltaValue` into the matching field and returns a filter parameter from `scaleToRange`. Every store is written as `(float) deltaValue`. The constructor sets `contrast` to -50.0F and the other five fields to `(float) 0`. The capture path calls `capture()` on the `MagicImageView` and then `Thread.sleep((long) 1000)` before it reads the bitmap back and overwrites the shared source bitmap.

None of these casts changes anything. Java already widens an int literal to the long that `Thread.sleep` takes. Storing `deltaValue` into a float field needs no explicit cast, because either the value is already float or Java widens it implicitly. `(float) 0` is just 0.0F. The casts look like leftovers from a mechanical translation style. Other files are getting the same treatment: `Arrays.copyOf` wrappers around `String.format` arguments are going away, and so are `Intrinsics.areEqual` checks. So this is part of a consistent readability pass, not a bug fix.

I remove the casts in place. I keep the switch structure, the `MathKt.roundToInt((deltaValue + 100) / 2)` progress computation and each `scaleToRange` range (-0.5..0.5, 0..4, -2..2, 0..2, and the others) exactly as they are. For the constructor defaults I write 0.0F rather than a bare 0 so the declarations match the existing -50.0F contrast line and read clearly as floats. I am not touching the fixed one-second wait or the bitmap overwrite. Those are behaviour questions that belong outside a pure cleanup. Folding the per-case code into a table is also out of scope, because the hue case deliberately maps its range differently from the others.

I need to be careful about arithmetic. The only expressions I touch are simple assignments and a literal argument, so no division or rounding changes type. The `(deltaValue + 100) / 2` expressions stay byte-for-byte the same, so whatever integer or float semantics they have today are kept. The hue comment about snapping to multiples of 3.6 degrees still holds. No other file depends on these casts, because the field types and method signatures stay the same.

A test should confirm the behaviour is unchanged. A freshly constructed activity should report contrast -50 and zero for the other five fields. For each radio button, a given delta should be stored unchanged in its field and produce the same mapped value as before. Examples are the contrast default of -50 mapping to 1.0, saturation 0 mapping to 1.0, and hue 10 mapping to 10.8. A build with no new warnings and the same results on these cases is enough to confirm the cleanup.